The client's navigation helper class is being renamed from Navigator to Navigation, and the FeatureFlags log-tag helper from getLogTag to logTag. The cutout menu controller still refers to the old names for its tag, the screen-type enum, menu selection handling and hidden-item checks, so it no longer compiles against the renamed classes. It should build against the new names while behaving exactly as before. That means the same menu items are shown or hidden, the same screen is launched for each action, and the same transition animation is used.

Right now CutoutMenuController builds its TAG with FeatureFlags.getLogTag. It stores the current screen as a Navigator.ScreenType and takes one in its constructor. In launchScreen it maps the action id to a screen by indexing into Navigator.ScreenType.values(), then passes the result to Navigator.handleMenuSelection along with the optional animation bundle. When building the drawer, it skips entries that Navigator.isMenuItemHidden rejects and the entry whose action matches navigationScreen.getCode(). The companion activities, along with MenuHelper, are moving to Navigation and FeatureFlags.logTag. MenuHelper also moves from hasDrawer to usesDrawer. This controller has to follow, or it stops compiling.

This is a straight rename with no change in logic. I keep the constructor's parameter order and the field types, swapping only the enum's owner. The comment about filtering hidden items names the helper class, so I update it to say Navigation to keep it accurate. I also leave two edge cases exactly as they are: an actionId outside ScreenType.values().length still throws ArrayIndexOutOfBoundsException, and the custom animation is still used only from API 22, with null options on older versions. Any caller that constructs this controller probably passes a Navigator.ScreenType today. Those call sites need to move to Navigation.ScreenType as well, and I should search the project for any remaining Navigator or getLogTag references.

No new behaviour needs testing, so the main check is that the project compiles with no leftover references to the old names. A useful regression test would pin down the menu filtering: given a known screen type and developer flag, the controller should add the same items as before and exclude the current screen. A second test should confirm that a given action id still resolves to the expected ScreenType ordinal when handed to handleMenuSelection.